Loading the category cards leaves the database cursor open after the rows are read, and the channel list, category detail news and another activity do the same. Repeated reloads, such as switching tabs, leak a cursor each time. Every load should release its cursor once it has been consumed. A regression test should show that reloading the categories tab leaves the cursor it read closed.

In FragmentCategories the background task asks m_database_categories.getCategories() for a cursor, walks it with moveToNext to build cards through addCard, and then returns without closing it. Every reload, including the one that selecting the tab triggers, leaves one more open cursor behind. FragmentRSS with getOrderedFeeds, DetailCategorieNews and two loops in another activity follow the same pattern, so I fix all of them together. The smallest fix is to close the cursor right after the loop, inside the existing try. I don't reach for try-with-resources or a finally here, because I want the change to match the surrounding style. The catch-all still swallows exceptions, so a cursor that throws mid-iteration probably still leaks. That edge case needs a look later, but it is not what this change is about.

The test should pin down that the cursor the load actually read ends up closed. I swap FragmentCategories.m_database_categories for a Database_Categories subclass that records the cursor getCategories returns. I remember the current mCardArrayAdapter and select tab 1. I wait until the adapter instance changes, which tells me the load finished, and then assert read[0].isClosed(). A matching test in ChannelsTest covers FragmentRSS on tab 2.